DynamicFragment is full of explicit casts that add nothing: the first product of the current upsell offer is cast to UpsellProductFactory.ProductConfig, and raw template configs fetched by key are cast to JSONObject. The getters already give back those types, so the casts are noise. They trigger redundant-cast warnings and make readers wonder whether the types can really differ. Please tidy these spots so the fragment reads cleanly and compiles without those warnings. Runtime behaviour must not change: the same product, SKU, tracking order info and banner configs must be used as today.

There are four places in DynamicFragment that take the first product of the current offer from MyDealsUpsellManager. Each one casts it to UpsellProductFactory.ProductConfig. Two of them assign it to sizeTemplate and feed its SKU into DynamicTemplateManager. Two assign it to a local productConfig that goes into TrackingManager.buildOrderInfo. In the banner branch, each of the three arms of the flag check reads DynamicTemplateManager.getInstance().getRawConfigs().get("normal") or get("free") and casts the result to JSONObject before assigning it to productConfig.

The cleanup depends on whether those casts are truly redundant. Before I drop any, I need to confirm two things. The first is that UpsellOffer.getProducts() is declared with a generic element type of ProductConfig. The second is that getRawConfigs() returns a map whose values are typed as JSONObject. If either getter returns a raw List or Map, or one typed to Object, removing the cast will not compile. In that case the right fix is to tighten the getter's signature, not to keep the casts. The task is limited to this fragment, so I expect both getters are already typed. Otherwise the IDE would not be marking these casts as redundant in the first place. The compiler will confirm this right away.

One alternative is to pull the repeated "first product of current offer" lookup into a helper, since it appears in several places. I'm not doing that here. The code reads the offer fresh on every show on purpose, as the comment near sizeTemplate explains. The two tracking call sites guard differently from the sizeTemplate sites, so they are not identical. Merging them would change the structure, and the goal is only to remove noise. Keeping the edit to cast removal means behaviour can be checked just by reading it. I also leave the parentheses-and-ternary-free form of the banner branches alone, apart from dropping the cast and the extra parentheses around the get call.

On edge cases, dropping a cast changes nothing about null handling or exceptions. The sizeTemplate assignments still call get(0) without a size check. As the existing comment says, an empty product list still throws there, and the surrounding catch only logs it. The tracking paths still check that offer is not null, that getProducts() is not null and that its size is greater than zero. If getRawConfigs() has no "normal" or "free" key, productConfig is still null, as before. A checked cast on a null value never failed, so that outcome does not change either.

Nothing else should need to change. No signatures move and no callers are affected. The one exception is if one of the getters turns out to be raw-typed, as noted above. I'll do a quick search for other explicit casts on getProducts().get(0) elsewhere in the project that could get the same tidy-up. That is optional, though, and not part of this task.

For verification, the main check is that the module compiles and the redundant-cast warnings for this file go away. No new behaviour needs a test. If there are existing tests around the fragment, they should keep confirming three things. The SKU passed to setProductId matches the first product of the current offer. buildOrderInfo receives the same ProductConfig, or null when the offer has no products. The banner path picks the "normal" config when the flag is set or in the default case, and picks "free" when McRib is enabled.